The sort dialog for music shows the wrong wording for its two order options. The labels belong to other sort keys: sorting by date added offers "A–Z / Z–A", sorting by name offers artist-based wording, and sorting by size offers old/new. The labels also appear in the wrong order, since most keys sort descending first. Each key's labels should match what it does and the order actually applied: newest/oldest for date added, A–Z/Z–A for name, descending/ascending for size, and longest/shortest for duration.

Today updateLabels picks a label pair from sortType. Key 0 gets the A–Z/Z–A strings, key 1 gets the artist A–Z/Z–A strings, key 2 gets old/new, and key 3 gets the generic ascending/descending strings. The keys mean 0 date added, 1 name, 2 size, 3 duration, so every pair is off. Key 0's text belongs to name and key 2's belongs to date added, and duration got the plain asc/desc pair. The placement is wrong as well. For every key except name, the first option (dialogSortMusicTitleAsc) sorts descending, so putting "ascending" or "old" in that slot tells the user the opposite of what happens. I still need to check selectOrder to confirm which direction each slot applies per key.

I only want to change the text, not which radio button maps to which order. Flipping the order logic instead would change the stored sort preferences users already have. So the fix is to give each key its correct pair, ordered to match the slots: 0 gets new then old, 1 gets A–Z then Z–A, 2 gets descending then ascending, and 3 gets longest then shortest. Duration needs wording that doesn't exist yet, so I'll add order_longest and order_shortest string resources, plus any translations the project keeps. I'll also put a short comment on updateLabels that explains the key numbering and the descending-first rule, so the next person doesn't drift again. The artist strings may no longer be used here; whether they can go depends on other uses, which I still need to check.

A test should open the dialog for each of the four sort types and assert the text in both slots. Ideally it also picks each slot and checks the resulting order against the label, especially for name, where the direction differs from the other keys.